The custom tree decorators in the Bedrockium biome class are hard to read. The leave-vine, trunk-vine and cocoa decorators use cryptic local and field names such as tdt, ww, bp, bpr, sbc, mbb, i and direction1. Anyone maintaining the biome has to work out what each one means before they can follow the vine placement or the cocoa logic. I want these names replaced with descriptive ones so the decorators read clearly. Behaviour must stay exactly as it is. That covers registry names, placement rules and probabilities, so that world generation does not change.

Each of the three decorator inner classes keeps a static TreeDecoratorType called tdt. It builds the type from its codec and gives it a registry name in a static block: bedrockium_biome_lvtd, bedrockium_biome_tvtd or bedrockium_biome_ctd. It then registers it with ForgeRegistries.TREE_DECORATOR_TYPES and returns it from func_230380_a_. In both vine decorators, func_227424_a_ takes five parameters named ww, bp, bpr, sbc and mbb. It passes them straight to the superclass helper func_227423_a_ along with a vine state whose given property is set to true. The cocoa decorator rolls against 0.2 and reads the first log's height into i. It keeps logs at most two above that height, rolls 0.25 for each horizontal side, and offsets the pod by the opposite direction, stored in direction1.

Nothing is broken. The need is readability. The names are abbreviations of types, and some are single letters, so every reader has to decode them. The existing comments already say "recorded in sbc and bounded by mbb", which shows the code has to explain its own names. I'll use decoratorType for the field, and world, pos, property, changedPositions and boundingBox for the parameters. I'll name the cocoa locals baseY and opposite, because that is what they hold. The comment in the leave-vine decorator gets the new parameter names too, so it stays true.

The method names func_230380_a_, func_227424_a_, func_227423_a_ and func_225576_a_, plus the block and position accessors, stay as they are. They override or call superclass members, and renaming them would break the overrides. The parameter and local names I change are local to each method, so renaming them touches nothing external. Renaming the static field tdt to decoratorType is the one step that could reach outside the class. If anything elsewhere reads CustomLeaveVineTreeDecorator.tdt or its siblings, it fails to compile. I need to search the project for references and update them. Keeping tdt as an alias is the other option, but it would leave the clutter I want gone.

The registry name strings must stay byte-for-byte the same. Changing them would change the registered ids and could affect saved or configured features. The values 0.2F, 0.25F and the "<= 2" height filter stay untouched. So does the order of random calls, because a change there would shift generation for a given seed. One quirk stays as it is: the Codec in the leave-vine decorator is typed as Codec<LeaveVineTreeDecorator>, unlike its siblings. A rename is not the place to change types. The cocoa code also still assumes logPositions is non-empty, and I won't alter that here.

Long signatures now wrap over more lines. I'll keep the project's tab indentation and continuation style so the formatting stays consistent.

Since this is meant to change no behaviour, the main check is that the project compiles. The three decorator types should still register under the same three ids. A useful test generates the biome's trees with a fixed seed and compares vine and cocoa positions before and after the rename. A simpler one calls func_230380_a_ on each instance and checks that it returns a type whose registry name matches the original string.